The view-model observers subclass an unclear type, `io.reactivex.rxjava3.observers.b_2`, and override an unclear `a()` hook. Their "on start" loading logic probably never runs, or the code fails to build. They should use RxJava 3's standard single-observer base class and start callback, so loading states appear when a request begins.

Here `PersonalInformationSubscriber` is an inner class that extends `b_2<PersonalInformationModel>` and overrides `a()`. The override calls `super.a()`, logs "{onStart}" and sets `_state` to loading; `onSuccess` and `onError` reset the flag. Neither name is clear to me. The log text and comments say the hook is meant to be the subscription-start callback, so I'll target `DisposableSingleObserver` and its `onStart()`, which is probably the public RxJava 3 API. Many other view models have the same pattern and need the same fix.

To keep the edit small, I'll import `DisposableSingleObserver as b_2`. The class declaration and its generic argument stay as they are, and only the override changes to `onStart()` with `super.onStart()`. Files that spell the type out in full get the full class name instead. The loading write itself stays the same. A test should subscribe the observer and check that `isLoading` becomes true before any result arrives, then goes back to false after both success and error.